The user and repository APIs read unevenly across the app. Membership, pro status and consent are asked through getter-style calls such as isDktMember() or isPro(), while other places read them as properties, like hasTrialPeriod. Fetching the current user goes through three names, getUser(), currentUser() and getCurrentUser(). Saving a user is called updateUser. Callers have to guess which form applies, and the mixed names make screens like settings harder to read and review. I want one consistent vocabulary: flags read as properties, one name for fetching the current user, and a name for saving that says what it does.

Today SettingsListViewModel builds the settings list by calling user.isDktMember() and user.isPublicAdministrationMember() as functions in several conditions. These conditions control the login-methods block, the classroom section, the support and about-us headers, terms and privacy, logout and delete-profile. The delete-profile dialog reads user.isPro(), and the coupon flow saves the returned user through userRepository.updateUser. Other classes mix forms for the same kind of data. LearningTimerImpl calls currentUser().isPro as a property. SettingsSharedViewModelImpl calls currentUser().isPro() as a function. SalesViewModelImpl and TermsAndConditionsViewModelImpl call getUser(). All of these give the same information under different spellings.

The problem is naming, not behaviour. These flags depend only on user state and have no arguments, so Kotlin properties describe them better than functions. I am making isDktMember, isPublicAdministrationMember, isPro and the consent flags (isTermsAndConditionsAccepted, isMarketingConsentAccepted, isAnalyticalConsentAccepted) properties on User. I am also making parentLanguageRes a property on the language type, which OnboardingItemViewModelImpl switches on. For the repository I am keeping getCurrentUser, because SettingsListViewModel already calls it in the DeleteProfile branch. getUser and currentUser become that one name. updateUser becomes persistUser, because the call stores whatever user a backend result returned. "Update" suggests the method changes fields itself, and it does not.

I could keep the functions and add property aliases next to them, but that leaves two ways to write every check, which is the mess I am trying to remove. Deprecated wrappers would let the migration happen in stages, but every caller is in this codebase. A single rename that breaks compilation finds every call site more reliably than a warning people ignore. The list-building logic in SettingsListViewModel stays as it is: the same conditions in the same order, only spelled without parentheses.

The main risk is changing meaning by accident, so every boolean expression has to stay exactly the same. One example is the terms-and-privacy check, user.isPublicAdministrationMember || !user.isDktMember. Another is the two identical "neither DKT nor public administration" checks around the support header, LearningAid and PromotionCode. The nullable call sites also need care. In SettingsSharedViewModelImpl, it?.isTermsAndConditionsAccepted still yields null for a null user, so null users are still skipped. The onboarding code keeps step.selectedTargetLanguage?.parentLanguageRes, so a null language still falls to the else branch. If any of these properties was a computed function, it must stay computed (a getter), not become a stored value fixed at construction. Otherwise a copied user could report stale flags.

Every caller needs updating. That includes LessonResultSummaryViewModelImpl, ProDetailsViewModelImpl, VerifyPendingPurchaseWorker, SalesViewModelImpl, TermsAndConditionsViewModelImpl, OnboardingItemViewModelImpl, LearningTimerImpl and SettingsSharedViewModelImpl, plus the User model, the repository interface and its implementation. Test fakes and mocks that stub getUser, currentUser or updateUser also need changing. The comment in VerifyPendingPurchaseWorker still says "after updateUser returns", so I should change it to persistUser to keep it accurate.

Existing tests should pass once their mocks are renamed. The tests I care about check the settings list contents for DKT-only, public-administration-only, both and neither users, pinning the exact item order. They also check that the DeleteUser dialog carries the user's pro status, and that a coupon or purchase result with a user is stored through persistUser while a null user stores nothing.